Parameter null checks across the app go through an unclear helper, K2.k_2.f, so it is hard to tell what they do when reading lambdas like LedgerScreen's padding check. They should use the standard Kotlin runtime check, with the same checks and the same parameter names, so they read clearly.

In LedgerScreen, the composable lambda casts its first argument to b0_2 and then checks it with K2.k_2.f(padding, "pad"). Similar calls appear in many other lambdas and in MainActivity.onNewIntent. The name tells a reader nothing. The argument pattern, a value and its parameter name, fits Intrinsics.checkNotNullParameter, so I plan to call that directly. I need to confirm that k_2.f really behaves that way before I swap it. I am keeping the existing "pad" name string so any failure message still names the same parameter. I am not touching the composer flag logic that follows.

Each file gets an import of kotlin.jvm.internal.Intrinsics. In MainActivity that import replaces the import of K2.k_2. I need to check whether k_2 is still used anywhere else before I drop that class. A test should confirm that passing null for padding still throws before anything is drawn, and that a non-null padding composes as it did before.